Across the provider, nCore commands are built with bare numeric codes. nCSignature, for example, uses 55 for Sign and 17 for Verify. Nobody can tell which command is being sent without looking the number up, and a wrong number is easy to miss. Each command should be named at the point where it is issued.

In nCSignature, the sign path sets command.cmd to 55L and the verify path sets it to 17L. Each then attaches M_Cmd_Args_Sign or M_Cmd_Args_Verify and calls Utils.addCerts. The numbers only make sense because the args type beside them hints at the command. Nothing ties the two together, so a mismatched code would fail only at the module. The marshall package has an M_Cmd type that I expect gives names for these codes, probably as long constants, since cmd is assigned a long. I'll use M_Cmd.Sign and M_Cmd.Verify in place of the literals.

Writing a local constant in each class would only scatter the numbers again. The shared names also match how the other provider classes are being converted. I still need to check that M_Cmd.Sign is 55 and M_Cmd.Verify is 17, so the bytes on the wire stay the same. The import also has to be added. A test should confirm that the command built for sign and for verify carries the same cmd value as before.